The codebase carries several of its own one-field mutable holder classes, such as ValueRef, ValueBox, ObjectHolder and FlowState, each wrapping a single value that lambdas and callbacks share. They all do the same job. Replace them with the Kotlin runtime's standard object holder so there is one shared-reference type throughout, and so the duplicate classes can go.

Right now SwitchLambda2 builds a ValueRef for the cached border bitmap. It fills the ref's value with the prepared bitmap and passes the ref to CachedBorderDrawer. Case 20 casts its bound payload to ValueBox and reads value as the semantics description. Other places do the same thing with their own types. TreeNode uses ValueRef with a TraversalVisitor. The Dispatcher cases use ObjectHolder for the lifecycle watcher and the input session. ScopedFlowWorker uses FlowState to hold the previous Job and the last version array. They are all one field that gets read and written. I'd rather not merge them into one of our own classes, because kotlin.jvm.internal.Ref.ObjectRef already exists on the classpath, so I'll switch to Ref.ObjectRef and its element field.

The work is mostly mechanical, but every producer and consumer of a given holder has to move in the same step. Case 20's cast is the easy one to miss: whoever builds that bound payload must now pass an ObjectRef, or the cast fails at runtime. CachedBorderDrawer, TraversalVisitor, LifecycleWatcher, UndoAction and ScopedFlowWorker's constructor probably declare the old types in their parameters too, and those need a look. In Kotlin code I'll write Ref.ObjectRef<Any?> and keep the existing casts on element. Null checks, such as the "nothing seen yet" branch in recheckChanged, must keep their meaning. Tests should pin down three things: the border bitmap set before onDrawBehind is the one the drawer draws, the semantics description still comes through, and collect-latest still cancels the previous Job before starting the next.